ChildItem's constructor and setter parameters have names that say nothing about what they hold. The text argument is called postBoxLabel, the name argument is called keepLabel, and setSelected takes a bare v. Because of this, the Javadoc reads oddly and callers cannot tell which string is the name and which is the text. The attach code also carries a redundant cast. The aim is to make the class readable without changing how it behaves.

At present, ChildItem's first constructor forwards to init as (null, postBoxLabel, null) and its second as (keepLabel, postBoxLabel, null). init calls setName with the first argument, setText with the second, and then attach(parent). Because both constructors pass null as the parent, the item is linked only by a later call to attach. The parameter names do not match their roles, and the @param tags repeat them. I'll rename them to name and text, and rename setSelected's v to selected. Inside setSelected, this.selected=selected then relies on this to separate the field from the parameter, and the field assignment keeps the same meaning. In attach, parent.setChild((Widget)this) casts needlessly, since ChildItem already extends Widget, so I'll drop the cast.

I'm not changing any logic. The constructors still pass null to init, and the parent argument of the second constructor stays unattached, as its comment and Javadoc already say. The same cleanup of (Widget) null, (Image) null and keyState is being made in other classes. Removing those null casts depends on the overloads being unambiguous, which I still need to check in each class, because a second overload taking an unrelated object type would make a bare null fail to compile. Tests should confirm that the name and text arguments still go to the right properties, that setSelected still updates the selection state, and that a freshly built item has no parent.